The JSON feed parser no longer fits the code that calls it. The sync worker fetches pages as jsoup Documents and expects lists of Article back. The parser still returns FeedItem lists and works on a separate HTML wrapper layer, so the JSON search and JSON post paths don't line up with the rest of the feed pipeline. The XML feed parser and the share dialog are moving to the same types. I want the JSON parser to speak that common vocabulary too, with unchanged parsing behaviour, so the whole feed path builds and behaves consistently.

Today the JSON parser has four entry points. parseJsonItems reads an "items" array and parseJsonPosts reads a "posts" array. parseJsonStream and parseJsonDocument feed the posts variant, from a UTF-8 stream or from the root text of a document. For each item the parser parses the content HTML, runs FeedHelper.cleanDocument on the root, and serialises the cleaned markup back into content. It then picks an image from the remaining img tags and builds a FeedItem. A summary comes from the first 2048 characters of content, reduced to text and cut at 156 characters with an ellipsis. All of this goes through the HtmlParser, HtmlDocument, HtmlElement and HtmlNodes types and returns List<FeedItem>.

The problem is the boundary. The sync worker now calls parseJsonItems and parseJsonDocument and stores the result in a List<Article>. It hands parseJsonDocument a jsoup Document obtained from a Connection. The XML FeedParser and the share dialog are being moved onto jsoup's Parser, Document, Element and Elements, and onto v6.Article. So the JSON parser is the odd one out. Its signatures don't accept what the worker passes, and they don't return what the worker stores.

I'll move the parser onto the same types rather than add a conversion layer. I could wrap the jsoup Document in the old HtmlDocument, or map FeedItem to Article at the call site. Either way I'd keep two HTML models alive and copy every item for no gain. The operations used here map directly onto jsoup: parseInput with an empty base URI, root(), html(), text(), select("img"), isEmpty(). So it's a type swap, not a rewrite. The summary limits, the per-item try/catch, the title-or-content filter and the attachment-image logic all stay as they are.

There are a few things to check along the way. FeedHelper.cleanDocument, findImage and imageMarkup are now handed jsoup Element and Elements. FeedHelper probably needs the same migration, or at least a look to confirm its parameter types. The Article constructor is called with the same twelve arguments FeedItem took: source, title, author, date, pubdate, url, image, content, summary, then 1, 0, 0. I need to confirm Article really has that signature and argument order, or the fields will silently shift. The posts path also builds a selector from the image URL, "img[src*=" + image + "]". jsoup's selector grammar may treat some URL characters differently from the old select implementation. That's worth a targeted test, since a selector error would go to the per-item catch and drop the item.

Outside this file, I'd still look at the removed imports and remaining callers. Any other class that imports model.FeedItem or the html.* wrappers should probably follow, or those packages end up half-used.

Tests should pin down the unchanged behaviour through the new types. Checks for parseJsonItems and parseJsonPosts:
- An item with an empty title and content that is empty after cleaning is dropped.
- A summary longer than 156 characters ends with the ellipsis.
- An image that cleanDocument strips is never chosen.
- In posts, an attachment image that doesn't appear in the content is prepended as markup.
- When no attachment image exists, one is chosen from the content's img tags.

For the other entry points: parseJsonStream always uses the posts layout, and a missing top-level array throws JSONException. parseJsonDocument, given a jsoup Document whose root text is JSON wrapped in markup, still yields the same Article list.